The repository code still refers to an unclear local `u5.Condition` type for what is really a coroutine job handle. `NegatedCondition` and the jobs built on it should use the standard kotlinx.coroutines `Job` type, so they interoperate with real coroutine jobs and read clearly.

Today `NegatedCondition` holds a `u5.Condition` and, for every `kind` from 0 through the default, calls `source.check()` and returns the boxed negation. Every branch does the same thing, so `kind` does not change the result. The companion classes `FetchAndStoreJob` and `CacheUpdateJob` pass that same `Condition` around. `InstallStatsTracker` already treats a similar `u5` value as a job whose `b()` status matters. So `check()` is almost certainly the job's active test. I will change the field and constructor parameter to `kotlinx.coroutines.Job` and call `isActive()` in each branch.

I will keep the switch on `kind` and its default branch rather than folding them into one call. That keeps the `kind` parameter and behaviour the same for callers that pass different kinds. Call sites constructing `NegatedCondition` need a look to confirm they pass a `Job`. A test should check that the action returns true for a finished or cancelled job and false for an active one, whatever the `kind`.